ContextLocator is looked up through many differently named static accessors across the code base: get, find, locate, forDocument, forBook and getContext. In this save action it goes through `get`. The lookup should use one consistent accessor everywhere, so that callers stop depending on ad-hoc aliases and the locator API stays coherent to maintain.

In this class the save action looks up the ContextLocator three times through ContextLocator.get. This happens in notifySavedThumbnails, in the availability check, and again for the DRM check on "drm_write_permission". The other callers use a grab-bag of names for the same lookup: find, locate, getContext, forDocument and forBook. I want to settle on a single accessor, getLocator, and move every call site to it rather than keep the aliases alongside it. Keeping the aliases would only let the naming drift again. The logic here does not change: the embedded, view-only and new-document checks, plus the DRM override of both branches including pen mode, all stay as they are.

The wider change is larger than renaming. Some instance methods also get their final names, such as getDocumentSession instead of getSession or getSettings, getFilePath instead of getPath, and isModified or isNewDocument instead of isDirty or isUnsaved. getDocumentType now returns an int. Every call site has to compile against that, and some of those methods, such as isNewDocument, appear in this file. A test should confirm that the save-enabled state and the DRM write gate behave the same through the new accessor.